The phone sign-in job tests cover the Yettel partner flow and the Yettel Hungary round button, but nothing checks the MTN Ghana path. A Ghana MTN SIM should get the operator's round button first on the sign-in screen. Tapping it should open the operator's register screen. When no operator network identifies the phone, that screen falls back to entering the number and then a code. A number that already has an account should end up signed in to that account. Without a job test, a break anywhere along this path would go unnoticed.

The job test class already drives whole flows through Robolectric. It sets a tester SIM, builds LoginOrRegisterActivity, clicks into partner screens, and waits on conditions with settle against a fake backend store that records sentCodes. The Yettel Hungary case stops at the register screen signing up by code. I want the same end-to-end coverage for MTN Ghana, and specifically for the sign-in branch: the account already exists for +233241234567, so the flow must log into it rather than create a new one.

The test sets testerSim("gh", "62001") and pre-creates an account with that phone. It opens the login screen and clicks the first child of R.id.socialNetworks, since the partner button is meant to come first. It then builds the activity from the next started intent as MtbGhanaRegisterActivity. That class name is spelled oddly, but it is what the login package uses, so I reference it as it is. The operator's easy path depends on the network naming the phone. Under Robolectric nothing does, so I expect the activity to hand over to the fragment tagged "MtnGhanaTwoStepRegisterFragment". I settle until that fragment has a view rather than assuming it is there immediately. That wait probably also pins down the fallback itself.

Inside the fragment I type the local part "241234567" without the +233 prefix. This relies on the screen adding the country code, and the sentCodes lookup by the full number checks that it does. The continue button may be disabled until input validates, so I settle on isEnabled before clicking. After that, the code field must be shown and the join button enabled before I type the code the backend recorded. Then I wait for sessionManager.isOpen.

The assertion compares the created account's login with the session profile login. That proves a known number signs in to its existing account instead of registering a duplicate. I also extend the class doc comment so it describes this third Ghana case alongside the Yettel ones, and add the import for the register activity.